When several words are typed into a location field such as "From", the suggestions should only list contacts that match every word. Today, with three words, a contact matching only the first two still appears (for example, "Anna Berger" when "anna berg lena" is typed).

Each typed word produces its own group of results. For every item in group i, the filtering walks the other groups, looks up the same location with findByLocation, and tracks the smallest matchPosition. The loop header reads `k < size && k != i`, so the loop stops as soon as k reaches i instead of skipping that index. Group i is therefore only checked against the groups before it. An item from the "berg" group is checked only against "anna", and never against "lena", so it survives. The comment above the loop even says "earlier group", which describes the bug rather than the intent.

I want to keep the same loop shape but run k over the full range and `continue` when k == i. Every other group gets checked, and matchPosition becomes the minimum across all of them. An item present in all groups is still kept from each group, so I need to check how duplicates are collapsed afterwards. The test uses two contacts, "Anna Berger" and "Anna Lena Berger", and types "anna berg lena". It should show only the second one.